A message handler created through the event bus and tied to one activity should keep delivering messages while a different activity is paused and stopped. Nothing currently guarantees this, so a change to lifecycle tracking could silently cut off handlers that belong to activities still running. We want this behaviour pinned down by a test so a regression is caught.

The event bus artifact, fetched with Doraemon.getArtifact("EVENTBUS") and cast to EventButler, can create a Handler through newHandler, given a callback, an owning activity and a looper. That handler is probably meant to stop delivering once its owner goes away. The risk is that the lifecycle check is keyed too loosely, for example reacting to any activity's onStop rather than only its owner's. That would drop messages for a live activity whenever some other screen goes to the background. The existing broadcast test already checks that delivery stops once the bound activity is torn down. What is missing is the other side: an unrelated activity's lifecycle must not affect the handler.

I plan a Robolectric test with two set-up activities. The handler is bound to the second one. The test pauses and stops the first, sends an empty message with what 7, and then idles the main looper through shadowOf so the queued message runs. It should assert that the collected list is exactly [7]. This test needs new imports for Handler, Looper and shadowOf. No production code changes are planned. If the test fails, the fix belongs in EventButler's lifecycle filtering, and that still needs a look.